The StabRenderer constructor leaks its MediaExtractor whenever reading the video's track information fails. On an IOException the extractor is never released, so native media resources stay held. The extractor should be released on every path out of the constructor, success or failure.

Right now the constructor creates a MediaExtractor inside the try block, calls setDataSource, and walks the tracks looking for the first one whose MIME type starts with "video/". It calls release() only as the last statement of the try. If setDataSource or anything after it throws an IOException, control jumps to the catch, which only prints the stack trace, and the extractor is never released. A runtime exception from the track loop would skip release() the same way. MediaExtractor holds native resources, so each failed construction leaks them.

My fix is to declare the extractor as null before the try, assign it inside, and release it in a finally guarded by a null check. The null check is needed because nativeGetVideoType or the MediaExtractor constructor itself can throw before anything is assigned. Try-with-resources is not an option here because MediaExtractor is probably not AutoCloseable on all supported API levels. I leave the IOException handling as it is. A test should point the constructor at an unreadable path and confirm that release() is still called.